The notification counter in DataFragment is named preferenceId. Its javadoc says it is a notification id, so the name misleads readers. VideoFragment has the same counter with the same name. Rename both so the name says what the field holds. Notifications should behave exactly as before.

DataFragment keeps a private int preferenceId, starting at 1. Each call to showNotify passes it to mNotificationManager.notify and then increments it, so every download's notice gets its own id and stays visible. The field has nothing to do with preferences. Its javadoc already calls it a notification id, and so does the comment on showNotify, so the name is simply misleading. VideoFragment has an identical counter with the identical name and usage, so I rename both to notificationId in the same pass to keep the two fragments consistent.

This is a pure rename. The initial value, the increment after notify, and the notification builder settings stay untouched. I also update the showNotify javadoc that mentions the old name. Both fields are private, so the rename should not reach outside these classes, but a quick search for preferenceId elsewhere is still worthwhile. No new test is really needed. At most, one could check that successive showNotify calls still use increasing ids starting at 1.